The status tooltip's positioning and tear-down currently live as special cases inside shared layout and dismiss listeners. We want the tooltip to own its whole lifecycle in one place. The shared listeners should only handle their other, unrelated cases. The tooltip must still follow its anchor and clean up properly when closed.

Today `TooltipLayoutListener` handles type 0 by casting its target to `TooltipPopup`. It then checks that the anchor, window and positioner are all set and that the anchor is attached. If any check fails it dismisses the popup. Otherwise, only when the window is showing, it recomputes a `PopupPlacement` and calls `update` in place. `PopupDismissListener` type 0 removes that layout listener, but only while the observer is alive. It then nulls the popup's references and calls the configured dismiss listener last. Since the tooltip is now torn down by its own click listener, both branches become dead, and I am removing them rather than leaving a stale path that keeps view references around.

The risky part is what type 0 now falls into. In the layout listener it reaches `default`, which casts the target to `View`. In the dismiss listener it reaches the delayed-action path for `PopupMenuClickListener`. So every place that builds these listeners with type 0 has to go or change, and I still need to search for them. The new tooltip owner must keep the same guarantees. It should reposition on layout only while showing, and dismiss when the anchor detaches. It should remove the layout listener only from a live observer. It should run the user's dismiss callback after cleanup. Tests should pin down each of these, and also that no remaining caller passes type 0.